The image gallery adapter loads each picked file's thumbnail through unclear calls on classes imported from an "exam.accountkit.internal" package (jh, fh, oi), with method names like switch__2 and final__2. Nobody can tell what they do. The adapter should load thumbnails through the image library's normal public API, keeping the same behaviour, so the code is readable and maintainable.

Right now onBindViewHolder builds a file URI from galleryModel.getPath() prefixed with "file:///". It hands that URI to a request obtained from jh.switch__2(context).catch__2(...). It then calls abstract__2(oi.ALL) and final__2 with holder.galleryImg. From the argument shapes and the sibling adapters, these probably mean "with context, load URI, cache everything on disk, into the view". So I'll express exactly that with Glide: Glide.with(context).load(uri) typed as DrawableTypeRequest, then diskCacheStrategy(DiskCacheStrategy.ALL), then into(holder.galleryImg).

I'll keep the same separate-statement style rather than chaining, so each step maps one-to-one and the behaviour doesn't drift. The same swap is needed in the other adapters that use these helpers. Those cover the video-series and chapter-grid bitmap loads with SimpleTarget, the uploaded-image adapter with placeholder and error drawables, and the summary adapter with only a placeholder drawable. The imports change with it. The selection-visibility logic below stays untouched. A test should check that a bound row still shows the file's image and that disk caching stays on.